Several listener classes in CommitOrderActivity carry numbered names such as ToggleVisibilityClickListener2 and BettingShopItemClickListener2. These names don't say what the listener handles, so the code is hard to read and maintain. Give them descriptive names that state their purpose, with no change in behaviour.

In CommitOrderActivity, the protocol agree image in the identify dialog gets a ToggleVisibilityClickListener2. The collected-station list gets a BettingShopItemClickListener2 as its item click listener. The trailing "2" suggests each is a sibling of an unnumbered class with a similar name, but it doesn't say how they differ. One handles the protocol toggle and the other handles taps on collected betting shops. So I'm renaming them ProtocolToggleClickListener and CollectedStationItemClickListener. The same cleanup goes through other classes too: Happy10Adapter, KaijiangChildAdapter, BlogDetailsActivity and NumLotteryActivity.

This is purely a rename. The constructor arguments and the places where the listeners are attached stay the same. The class declarations themselves probably live in their own files, and those need the matching rename. I also need to search for any other references to the old names. No new logic is added, so a compile check is the main verification. A quick manual tap on the agree image and on a collected-station row should confirm the same behaviour as before.